The kind-0 branch of ActionObserver, which tells every registered chat listener about an updated message, is out of step with the chat manager and listener API. Presenters now register on the message buffer and implement onMessageUpdate, so update notifications should reach them again.

Right now, kind 0 in ActionObserver casts target to MessageModel. It then walks MessageChatManager.get().listenerRegistry.listeners and calls onMessageUpdated on each one. ChatPresenter does not register there. registerMessageListener adds the presenter to getMessageBuffer().listeners, and cleanup removes it from the same list. The callback is now named onMessageUpdate, not onMessageUpdated. The old path therefore either no longer resolves or notifies nobody who is listening.

I'll iterate getMessageBuffer().listeners, the same collection ChatPresenter adds itself to, and call onMessageUpdate. Reading from any other list would keep updates away from the presenters. The elements are cast to ChatMessageListener, which probably means the buffer's list is not typed to that interface. That needs the import. It also means anything else in that list that is not a ChatMessageListener would throw on the cast, so the list's element type still needs a look. A test should register a listener on the buffer, trigger kind 0, and assert that onMessageUpdate receives that same model.